The API-level guards around the interstitial ad in Act1 and Act2 compare the SDK version against a bare 14. That number is hard to read and easy to get wrong. The checks should state their intent by name, behave exactly as before, and stay in step across both activities.

Right now, onCreate in Act1 builds interstitial_Ad and calls loadAd only when Build.VERSION.SDK_INT is at least 14. The other guarded block, which calls isAdLoaded and showAd, repeats that same literal check. Act2 uses the same pair, with its Interstitial built from Act1.APPNEXT_PLACEMENT_ID. The comments already note that these guards must match, because interstitial_Ad stays null below API 14. Four copies of a magic number make it easy for one to drift. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform's named constant for API 14, so the value and the comparison stay identical.

This is purely a readability change. The constant is a compile-time value of 14, so each condition keeps the same bound and direction, and behavior is unchanged on every device. I am not replacing the check with a null test, because the paired guards are the established pattern here. A test should confirm that on API 13 no Interstitial is created and the show path is skipped, and that on 14 and above the ad loads and shows.